On the simulated install screen, pressing Back during the progress count takes the user back to the emulator picker, as it should. The background counter keeps running, though, and when it finishes it still opens MainActivit over whatever the user is looking at now. Back during the install should stop it for good, so that the picker stays in front and no later screen pops up by surprise.

Today onCreate starts an anonymous Thread that counts up in steps of 2, sleeping 50 ms between steps, and posts progress to the main thread through progressHandler. When the loop ends, it builds the intent with the title text as "name" and calls startActivity. Nothing keeps a reference to that thread. So onBackPressed can only open AllEmulator and show the interstitial, and the counter carries on and opens MainActivit about 2.5 seconds after the screen started. The InterruptedException catch just prints the stack trace and goes back into the loop, so even an interrupt would not stop it.

My fix is to keep the thread in a field, worker, and have onBackPressed call worker.interrupt() before it opens AllEmulator. In the catch block I return, which skips the final startActivity. A volatile cancelled flag would also work, but interrupting wakes the thread out of its sleep at once, and the catch already exists. I keep Back's current behaviour of stacking a new AllEmulator, and I update its comment and the class comment to say that Back stops the install. An edge case is an interrupt that lands outside the sleep, while the thread is posting or in between steps. The next sleep should still throw, because the interrupt flag stays set, so the return still happens. An interrupt after the loop has ended cannot stop the launch. The test should open the screen with a name, press Back, check that AllEmulator opens, wait past the full count, idle the main looper, and check that no further activity was started.